The subscription paywall is not reliably wired up. Its view model lacks the Hilt view model marking, so the screen probably cannot get it from Hilt the way the coins screens do. The subscribe, privacy, terms and close taps should each be logged under their "Purchase_With_Reviews_…" event name before acting, so paywall analytics stay complete and consistent.

SubscriptionViewModel already takes its dependencies through an @Inject constructor. It also offers sendButtonClickEvent, onSubscribe, onPrivacyLink and onTermsLink. But the class has no @HiltViewModel, so Hilt's view model factory probably won't build it when the screen asks for it. I am adding that annotation, as NewCoinsViewModel gets it too. The logging is the other gap. Today each button's caller has to remember to log and then act, and I expect the screen does that pairing by hand, or sometimes skips it. I'd rather give the screen one entry point per button that always logs first with the fixed event name and then calls the existing action. I keep the existing actions unchanged so nothing else that calls them shifts.

Close is the exception. Leaving the screen is navigation, which belongs to the fragment or caller and not the view model, so onClose only logs. The Compose call sites need a look and should move onto the new entry points; otherwise taps are logged twice or not at all. A test should pin down three things. First, each entry point sends exactly its event name: Subscribe_Button, Privacy_Button, ToS_Button and Close_Button, each under the Purchase_With_Reviews prefix. Second, each one logs before it delegates. Third, onClose triggers no subscribe or link action.